Across the spatial analyst and related proxy classes, the one-element array that receives each COM call's output has a different name in every file, and sometimes within one file. Here it is localIGeoDataset or localIRasterDataset. Elsewhere it is arrayOfIGeoDataset, arrayOfITable, arrayOfObject, or even the misspelled arrayOfIDeclaration. That makes the proxies harder to read, review and compare. I want the interpolation proxy's output holders to use one plain, shared name that matches the other proxies, with every method behaving exactly as it does today.

Every method in IInterpolationOp3Proxy follows the same shape. It creates a one-element array initialised to null and passes it as the last element of the argument array to vtblInvoke along with the slot number. It then returns element zero. If the native call never fills that slot, the method returns null. The local holder is named after its type, localIGeoDataset in most methods and localIRasterDataset in topoToRasterByFile. Those names say what the array holds but not what it is for, which is to carry back the method's result.

The real problem is inconsistency across files. The sibling proxies I am touching in the same pass use arrayOfIGeoDataset in ISurfaceOpProxy, and arrayOfIGeoDataset and arrayOfITable in IZonalOpProxy. IDefenseNorthArrowElementProxy uses arrayOfObject and arrayOfIDeclaration, and that last one is misspelled. All of these get the same new name, result. Using it here too means one name describes the output holder everywhere, whatever its element type.

I could instead factor the pattern into a shared helper that allocates the holder, invokes and returns the element, since the code repeats it nearly verbatim. I am not doing that. The holders are typed per method (IGeoDataset, IRasterDataset, ITable, IDeclination, Object), and a generic helper would need casts or reflection on the element type. It would also change the structure of code whose argument order must match the registered Param lists exactly. A rename keeps each vtblInvoke call and its argument order untouched, so the review only needs to confirm that the name changed and nothing else did.

There are a few edge cases to check. The name result must not shadow or collide with any parameter in these methods. The parameters are geoData, power, radius, barrier, semiVariogramType, outSemiVariance, semiVariogram, splineType, weight, numPoints, trendType, order, geoDataset, paramString, the two feature class arrays and out_rms_file, so nothing clashes. In topoToRasterByFile the holder keeps its IRasterDataset element type, and the comment there about the array being typed IRasterDataset stays accurate. The other defaults stay exactly as they are. A null barrier still becomes a Variant named "barrier" of type 10. The null weight and numPoints substitutions in spline stay independent, and trend and trendWithRms keep passing their arguments through without substitution. The comments that mention the holder talk about "the element" and "the holder array" rather than the old variable name, so none of them needs rewording.

Beyond this class, the rename has to land consistently in the other proxies being swept. I need to make sure every declaration, argument-array reference and return statement in each method is updated together, so nothing is left referring to a removed name. Void methods such as setGMAngle and update, which pass a holder but never return from it, get the same name for uniformity even though it reads a little oddly there. Any further proxy classes in the sweep probably need the same treatment and are worth a look.

A test should pin down that behaviour is unchanged. For each method, the last element of the Object array handed to vtblInvoke must be the very array whose first element is returned. When the invoke leaves it untouched, the method must return null. The argument order and slot numbers must match what was passed before: 3 for iDW through 10 for trendWithRms. The null-to-Variant substitutions for barrier, weight and numPoints should still appear in the right positions.